The follow/unfollow analytics event is logged under different method names in different places: the profile header uses one and the followers/following list uses another. The follow path should go through the single consolidated follow-logging entry point so the event is recorded consistently and the call sites compile against the current analytics API.

In the profile header's follow callback, once the fragment is still alive and ErrorHandler.handleResponseError returns true, the code calls AnalyticsEvent.logFollowAction with the activity, the new following state, the current user id, the component screen name, the fragment's proxyUserId and the target user's uid. Then it updates user.me.isFollowing so the next click does the opposite action. The profile info list makes the same kind of call through logUserFollowToggle. Both are moving to the single name logUserFollow, and the analytics object is also renaming its dispatch calls, so the old name is probably no longer the one the codebase keeps.

I'll keep the arguments and their order as they are and only change the method name. I'm not adding an adapter that keeps the old name, because that would bring back the split this is meant to remove. I still need to search for any other remaining callers of logFollowAction. A test should check that a successful follow or unfollow logs the event once, with the right boolean and ids, before the cached isFollowing flag flips.